The text composables in this file (the plain-string and annotated-string renderers, the string-resource renderer and the sized-text renderer) still take our own runtime composer-scope type. The rest of the UI code, including the restart lambda that replays these calls, now works with the standard Compose `Composer`. That lambda hands a `Composer` back into `renderText`, and it stores its modifier as a different type than the `Modifier` these functions hold. Both mismatches break the recomposition path. All four renderers should accept the standard `Composer`, and restarted groups should replay with the same captured arguments.

Each renderer here opens a restart group by casting its composer parameter straight to `ComposerImpl`. That parameter is currently typed as `runtime.ComposerScope`. At the end, `renderText` and `renderTextWithModifier` register a `TextComposeLambda` on the `ScopeUpdate` returned by `endRestartGroup`. That lambda captures the resolved values (`actualModifier`, `actualStyle` and the rest) along with the original `changed`, `changed1` and `defaults`. The `kind` argument is 0 for the string version and 1 for the annotated version. The comparison logic on the changed bits and the defaults handling are sound and do not need touching.

The trouble is at the boundaries. `TextComposeLambda` is now a `Function2`. It casts its first input to `androidx.compose.runtime.Composer` and passes it on to `TextComponents.renderText`. So the renderers have to take a `Composer`, or that call stops resolving. The lambda's `modifier` field and constructor parameter are typed `p0.r_2`, while the renderers hold a `Modifier`. Passing `actualModifier` through unchanged no longer fits. `HomeSubCard.Content` and the big helpers file have already moved to the standard `Composer` and `CompositionLocal` imports, so this file is one of the places still behind.

I will switch the import and all four signatures to `Composer`. A bare `(ComposerImpl)` cast would compile against the new type. I prefer going through `ComposerImpl.of(...)`, the same route `HomeSubCard` already uses, so that turning a `Composer` into our implementation happens in one place. That keeps each renderer free of any guess about what concrete object arrives. On the restart side, I will wrap `actualModifier` with `p0.r_2.of(...)` where it goes into `TextComposeLambda`. I would rather do that than retype the lambda's field to `Modifier`, because `p0.r_2` may be what its replay path expects elsewhere. I still need to check that.

Some behaviour has to stay exactly as it is. `renderText` and `renderSizedText` must keep calling `Intrinsics.checkNotNullParameter` on `text` before `startRestartGroup`, so a null string still fails before any group opens. The group keys (-791291943, 1410163755, -1722295517, 1847215367) must stay the same, or slot-table positions would shift. I also need to confirm what `ComposerImpl.of` does with a `Composer` that is not our implementation. The old cast would have thrown there. Whatever `of` does now becomes the contract.

Beyond this file, any other caller that passes a `ComposerScope` into these renderers needs a look, since those calls will no longer type-check. The `default` branch of `TextComposeLambda` should be checked to confirm it calls `renderTextWithModifier` with the new parameter type. Other restart lambdas built elsewhere that capture a `Modifier` for a `p0.r_2` field probably need the same wrapping.

A test should drive each renderer with a standard `Composer` and confirm that it opens and closes its restart group without a class-cast failure. It should also force a recomposition through the registered `TextComposeLambda` for both kinds and check three things. Kind 0 should reach `renderText` and kind 1 should reach `renderTextWithModifier`. The replayed modifier should be equivalent to the original. The first changed flag should come back with 1 OR-ed in as the lambda passes it. Finally, a null `text` should still be rejected before a group starts.